The display command's code and its class comment call the object it works on by two names that don't match it. The field and constructor parameter are named `settings`, and the Javadoc speaks of "the Terminal", but the object is a `Console`: it renders text and resets fonts, not just a bag of settings. Readers have to keep translating between these names, which makes the command harder to follow and maintain. The wording should consistently name the console the command drives. Nothing a user sees or types should change: the output lines and accepted attributes stay exactly as they are.

Today `DisplayCommand` takes a `Console` in its constructor and stores it in a private final field called `settings`. With no arguments, it reads font family, font name, size, background, foreground and line wrap from that object and prints them on one "display [...]" line. With an attribute, it prints the current value when the argument count isn't two, and otherwise calls the matching setter: `setTextBackground`, `setTextForeground`, `setTextSize`, `setTextFamily` or `setLineWrap`. It calls `resetFont()` when the attribute is "reset".

The problem is only naming. Calling the collaborator `settings` suggests a passive configuration record. But the type is `Console`, and the command asks it to act, for example by resetting its font. The class comment adds a third name, "the Terminal" with a capital T, which looks like a type name no one can find here. Three names for one object is the whole complaint.

I'll rename the field and the constructor parameter to `terminal`, and change the Javadoc to say the settings are "held by the console". I could name the field `console` to match the type exactly. I prefer `terminal` because it matches what the command is conceptually configuring, the visible text area, and because "console" in lower case now describes it in the comment. The mismatch with the type name is then a deliberate, readable one rather than an accident. I'm not renaming the `Console` type or any of its getters and setters such as `getTextFamily` or `getLineWrap`. That would reach into other files, and this task is meant to stay within this one.

Every use of the field has to move with it: the six getter calls in the summary line, the `resetFont` call, the getter in each "print current value" fallback, and each setter call, including both branches of the linewrap on/off handling. Since the field is private and final, and the constructor just assigns the parameter, no caller outside the class depends on the name. Callers of the constructor pass the argument by position, so they need no change. I still need to check whether anything uses reflection or a serialized form tied to the field name. That seems unlikely for a shell command, but it's cheap to confirm.

Because the rename has to be total, the main risk is a stray reference left behind. That would simply fail to compile, so the compiler catches it. A subtler risk is mistyping a string literal while editing the nearby lines. The printed texts, such as "display bg-colour ", "display linewrap [on|off]", and the ", linewrap " fragment with its "on"/"off" choice, have to stay byte-for-byte the same. The `return null` after each fallback print also has to stay, so that a wrong argument count still changes nothing.

A test should pin down behaviour that must not move. The no-argument call should produce the exact single summary line from a stubbed `Console`. Each attribute given without a value should print only its current value and call no setter. Each attribute given with one value should call the matching setter with that value. "linewrap" should accept "on" and "off" in any case, and any other word should print the usage line and leave wrapping alone. If these tests pass both before and after the rename, they show the change is purely cosmetic.